Audio playback on the chapter list page has several robustness problems. Each time a downloaded chapter stored under a content URI is played, the file handle opened for it is never closed. If the player fails to load a chapter, nothing tells the user, and the play icon and paused state stay wrong. Headset or lock-screen skip buttons crash the app if the audio dialog has not been opened. The media session reports the track length where the playback position belongs. Delayed resumes after a chapter change can hit a player that is already gone. Playback should fail gracefully and report correct state.

When a chapter's storage type is EXTERNAL_TEMP, the play path opens the content URI with openFileDescriptor, takes the raw FileDescriptor from the result and discards the wrapper. Nothing ever closes that ParcelFileDescriptor, so each play leaks one open file. I will keep the wrapper in a local, parcelFd, and close it once the data source setup and the IOException handler are done. MediaPlayer does not need the descriptor to stay open after setDataSource returns, so closing it at that point is fine. The close is wrapped in its own try/catch so a failure there only logs. If openFileDescriptor throws FileNotFoundException, parcelFd stays null and the close is skipped.

The IOException catch around the player setup currently only prints a stack trace. The half-initialised mediaPlayer is left in place, and the UI still looks as if playback is starting. The users of this app rely on spoken feedback, so this failure is silent to them. In the catch I will release and null mediaPlayer, set paused2 to true, call updatePlayIcon(true) and speak "本章節無法播放". This matches the existing "本章節尚未下載" message, which is spoken when the file is missing. Nulling the player matters because later code guards on mediaPlayer being null.

The MediaSessionCompat callback's onSkipToPrevious and onSkipToNext dereference audioDialog without any check. The doc comment admits they expect the dialog to have been opened. A media button press before that throws a NullPointerException. I could fall back to some other current-chapter source, but the chapter index lives only on the dialog. Skipping chapters while the dialog is hidden would also surprise the user. So the callbacks will act only when audioDialog is non-null and isShowing(), and the comment will say that.

In the method that builds the PlaybackStateCompat, setState is passed mediaPlayer.getDuration() as the position argument. That makes session controllers show the playhead at the end of the track. It should be getCurrentPosition(). That method still dereferences mediaPlayer, so its callers probably need a look to confirm they never reach it after the new release-and-null in the error path.

playPreviousChapter and playNextChapter each create a fresh local Handler on every call. They then post a runnable that calls mediaPlayer.start() after 2500 ms. Different handlers make it hard to cancel or reason about these posts. The runnable also captures the field, so if the error path has since released and nulled the player, it throws. I will reuse the class's handler field, creating it lazily if it is null. I should confirm that field exists and is not reassigned elsewhere in a way that conflicts. In playNextChapter the delayed start will be guarded by a null check. The previous-chapter path probably posts the same kind of runnable and deserves the same guard when I look at it.

Tests should cover these cases. Playing several content-URI chapters must not grow the process's open descriptor count. Feeding a corrupt or unreadable file must leave mediaPlayer null, paused2 true, the play icon in the paused state, and the failure message spoken. Invoking onSkipToNext and onSkipToPrevious with no dialog, or with a dismissed dialog, must do nothing and not crash. The playback state's position must match getCurrentPosition. Skipping chapters and then having playback fail before the 2500 ms delay passes must not throw from the delayed runnable.